The member-picker bottom sheet, SelectHandlerSheet, does not behave as specified and is hard to follow. Its close button and search field are wired to generic handlers keyed by numeric ids. Its sheet setup calls do not match the sheet base the other sheets use. It listens for the close signal on the state stream. The result key it returns the picked member under is not defined anywhere in the sheet. The sheet should stay expanded and not be dismissable by dragging, outside taps or back. Close and back should both go through the view model's Back action. The search action should hide the keyboard. The picked member should reach the caller under a key the caller can match.

Today the sheet calls prepareNavigation(), sets behavior.isFullScreenModal and behavior.cancelable, and calls useFullHeight(false). These do not line up with the base-sheet API the neighbouring sheets use, which is expand(), getBehavior().isHideable, getBehavior().isDraggable and isCancelable. The close button gets ClickHandler(15, this) and the search field gets EditorActionHandler(1, this). Both are generic dispatchers that call back into the fragment by a numeric id, so nothing in the sheet says what a tap actually does. The field injection is an odd one too: @Inject on a nullable var of type BaseMessage, with the purpose unclear.

For the setup I'll follow what LocationsBottomSheet is moving to. I call expand(), then make the behavior non-hideable and non-draggable, and set isCancelable to false. Together these match the comment that back presses and outside taps must not close the sheet. I'd rather not keep a private variant of the configuration, because a new base API would then only be honoured in one place. The injected field becomes a lateinit PhoneNumberUtil, the same type the password-reset sheet injects. Its use probably sits with the member rows, and I still need to check who reads it.

The handlers become plain lambdas. Close submits SelectHandlerAction.Back instead of dismissing directly, so the view model stays the only one that decides when the sheet closes. The editor action hides the keyboard through setKeyboardVisibility(requireActivity(), false) and returns true, which is the same thing LocationsBottomSheet does now. For end-of-list tracking I keep the onLastItemVisible call shape. I alias it to the shared onScrollToEnd extension, and it still submits TrackingSearch with ObvaZaEmployeeListModalScreen.

The navigation collector is a real bug. NavigateBack is a one-shot event, yet the sheet collects it from viewModel.state. Mixing it into state means it can replay or be missed depending on how that flow conflates. Collecting viewModel.events keeps the result-setting path tied to a single emission. The result is set under a request key and a bundle key that the caller must match, as the existing comment warns. I'll define the bundle key as a const in the companion so callers can reference it rather than repeat the literal. The list rendering moves from memberListModels(...) to a MemberListModelsBuilder that is invoked with the controller. That follows how the other screens build epoxy content. The swipe spinner still follows state.isLoading.

Back handling moves from onBackPressed to allowsBackNavigation. The semantics flip with it: the method still submits Back, but it returns false so the default navigation does not run and the view model decides. I'll correct the KDoc to say false consumes the press. The other side of this needs checking: the base class must treat false as "don't pop". If I get this wrong, back would close the sheet without the result.

A test should pin down several behaviours. Tapping close and pressing back each submit exactly one Back, and the sheet stays shown until NavigateBack arrives. Outside taps and drags leave it open. One NavigateBack event sets a fragment result under the shared key and closes the sheet, and a later state emission does not repeat that. The search action hides the keyboard and reports the event as handled. Reaching the list end sends TrackingSearch with the employee-list screen name, and the refresh spinner mirrors isLoading both on and off. Whoever opens this sheet should also be checked to listen on the same key.